Event posting is scattered: many classes, including the upload manager's file-done notifications, reach into HiApplication's static event bus and post on it directly. We want all posting to go through the application instance, so dispatch is controlled in one place and can later be changed or observed without touching every caller.

Right now UploadManager, in both of its completion paths, builds an AppFileDoneEvent from the task's id and status. It then calls HiApplication.getEventBus().post(event) before updating GroupAppFileDao. The same static-bus pattern shows up in the picture-upload, notes, lucky-money, file-transfer and search code. Each caller is tied to the bus object itself, and there is no single point where posting can be adjusted, for example for thread handling or logging.

I'll route every call through HiApplication.getInstance().postEvent(...). Keeping the static getEventBus() call at each site would leave the coupling spread out. The order stays the same: the event is still posted before updateTask, so subscribers may still see the event before the DAO row is updated, as they do today. postEvent needs a look to confirm it delivers synchronously and on the same thread as the current post, or ordering-sensitive subscribers could change behaviour. A test should check that AppFileDoneEvent still reaches subscribers with the task id and status from both paths.